The schedule jobs test class swaps in its own Toast shadow so that text toasts always return a view, citing the archive notice styling. This makes the tests run against behaviour the stock Robolectric toast shadow does not have, which can hide real problems. The tests should run against the standard toast shadow, still checking the archive notice and other toasts.

Right now ScheduleJobsTest is annotated with @Config(shadows = ScheduleJobsTest.ToastWithView.class). That nested shadow extends ShadowToast and overrides getView. If the parent returns null, it hands back a new TextView built from RuntimeEnvironment.getApplication(). Its comment says a text toast has a view under target SDK 29 and that the archive notice styles it. The trouble is that this swaps out toast behaviour for every test in the class. Each null-view call also gets a different TextView, so any styling the code applies goes onto a view nobody keeps. The shadow can't prove anything about the styling, and it can mask a null view the real environment might produce.

I'm dropping the nested shadow, the @Config annotation, and the imports only it used: Toast, RuntimeEnvironment, Config, Implementation and Implements. The ShadowToast import stays, along with View and TextView, which other tests in the file probably still use. I'm not changing app code, so I still need to check that the archive notice path handles getView under the stock shadow. The tests should then trigger the archive notice and assert its message through ShadowToast, and confirm nothing throws when the stock shadow is in place.